Pressing back on the dashboard's Home tab only works when the screen runs inside MainActivity. Hosted by any other activity, such as a test host, the back press throws instead of closing the screen. Back on Home should close whatever activity hosts the dashboard.

In DashboardContent, the BackHandler that is enabled while isHome is true casts the composable's context to MainActivity and calls finish(). That hard cast ties the dashboard to one activity class. Under a test host such as HiltHostActivity, which drives DashboardScreen in the new tab tests, a back press on Home would throw a ClassCastException. The only thing the handler needs is finish(), which every Activity has, so I'll cast to android.app.Activity and drop the MainActivity import.

I'm not reaching for a more general lookup that unwraps ContextWrapper. The dashboard is set content directly in an activity in both the app and the tests, so the context should be the activity itself. If it ever isn't, for example a wrapped context, this will still fail, so it is worth a look later. Tabs other than Home keep the normal back handling. The comment above the handler still says it assumes MainActivity, which should probably be reworded. A test should pin down that pressing back on Home finishes the host activity, even when that activity isn't MainActivity.